The int-preference helper used by SpHelper, DailyCounter and its test has an unreadable class name and unreadable method names, so every call site is opaque. It should have descriptive names for its read and write methods, with behaviour unchanged, so the preference code can be read and maintained.

SpHelper.getInt and putInt delegate to the helper in the unnamed package. That helper has a static reader that returns PreferenceManager.getDefaultSharedPreferences(context).getInt(key, defValue) and a static writer that does edit().putInt(...).apply(). Both methods, and the class u5e1 itself, have names that are unclear, and DailyCounter and DailyCounterTest call them the same way. I'll rename the class to IntPrefs and the methods to getInt and putInt, which matches SpHelper's own naming. I'll keep the bodies and signatures exactly as they are, so stored keys and values stay compatible.

A rename only works if every reference moves with it. That means the import, both call sites and the {@link} in SpHelper's Javadoc, plus DailyCounter's two reads and two writes and the test's direct putInt. I still need a project-wide search for other callers. No new test is needed. DailyCounterTest already checks that a stale date stamp resets the count, and it should keep passing against the renamed class.